The print history "file" tab no longer builds. The shared list adapter that the history screens use has changed how the empty-state view is switched on, and what its item-click callback passes in. The base loading-dialog call no longer takes a null message. The file tab should compile again and keep its current behaviour, in line with the AI, picture and social list screens that are being updated the same way.

Today the fragment turns on the empty state in two places through `setStateViewEnable(true)`, each followed by `setStateViewLayout` with `layout_list_empty_c`. One is after an empty refresh, where `submitList(mutableListOf())` clears the old rows. The other is the offline path. The adapter now exposes this as a property, so both spots become `isStateViewEnable = true`. The layout call and the order of calls stay as they are.

The click callback in `ManageListCallback` now gives a nullable `Template` and a read-only `List<Template>`, so the `onItemClick` override has to match. The AI and picture fragments bail out early with `item ?: return`. Here I still need to check how the body passes `item` and `items` on to the file preview, and whether it needs that guard or a mutable copy.

`showLoadDialog(null, false, false)` has to give a non-null message. I use an empty string and keep the two flags in their positions, which probably still mean not cancelable and no timeout. I should confirm the new parameter order before trusting that. The dialog is still only shown when the network is available.

A test should check two things. An empty or offline load shows the empty layout with no leftover rows. Tapping a row still opens the preview.